Calls to the API request helpers pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell from the call which verb is meant, and a wrong number is easy to miss. Every request site should name its HTTP method explicitly.

In BaseActivity, the delete-comment call to ApiRequests.sendJsonRequest for "api/service-comment/" plus comment_id passes the literal 3 as the method argument. Other activities and fragments do the same, passing 0 for fetches and 1 for multipart add and edit. NotificationActivity needs an inline comment, "method 0 = GET", just to explain its value. That integer probably maps straight onto Volley's method codes, so I can pass Request.Method.DELETE here, and GET or POST elsewhere, by importing com.android.volley.Request. The values stay the same and only their names change. I prefer Volley's own constants over a local enum or wrapper, because the helpers appear to hand the int through to Volley, and a second set of codes would just need mapping back.

This is a rename only, so the verb each request sends should not change. A test should check that the delete-comment request still goes out as DELETE and the fetches as GET. The edit path in AddEditServiceActivity sends POST with "_method=put" in the URL, and it must stay POST. Comments that mention numeric codes, such as the one in deleteService, probably need a look so they match.